The task result handler still points at workflow types in packages that no longer hold them: the workflow lookup and the old `model` workflow details. It needs to use the current locations and the workflow-plus-union type, so it builds again and its callback receives the right details object.

Right now `TaskResultHandler` imports `WorkflowLookup` from a bare `lookup` package and types its local `details` as `model.WorkflowDetails`. Those locations are being reorganized: `WorkflowDetails` now lives in `app.document2`, where `FormAdapter` uses it as a raw-keyed catalogue with an `all` list. That is a form-mapping concept and probably not what the pending callback should get. So instead of repointing the import to `app.document2.WorkflowDetails`, I want `details` to be `android.app.WorkflowWithUnion`, next to the other `android.app` workflow types already imported here. The lookup class is imported from `app.dispatch` instead.

The control flow stays as it is. When `pendingCallback` is set, a null label marks READY and leaves the decision to `completeIfReady`, and a set label finishes with no details, so `details` can still stay null. I still need to check every assignment to `details`, and whatever `completeIfReady` or the callback accepts, so that they produce and take `WorkflowWithUnion`. A test should check two things: a set label finishes with null details, and a READY completion hands over a workflow carrying its union info.